The getters in LocationDetails and its nested GeoPosition class are each squeezed onto a single line. The rest of the model classes are moving to one consistent style. These accessors should follow it so the code reads uniformly and later diffs stay clean. Behaviour must not change.

LocationDetails exposes getKey, getName and getGeoPosition. GeoPosition exposes getLatitude and getLongitude. Each is a one-line body that returns the bare field name. The same formatting pass is reaching the other model classes, including WeatherLocation and WeatherCondition. Without it this class would be the odd one out. I am expanding each accessor to a multi-line body and qualifying the field with this. That matches what the sibling classes are getting.

This is purely cosmetic. None of these methods has a parameter that shadows its field, so adding this does not change what any of them returns. The fields, the constructors and the Serializable declarations stay as they are, so serialized forms should be unaffected. Nothing needs a new test. The existing tests that build a LocationDetails and read back its key, name, latitude and longitude should simply keep passing.